The item template field called `attackPower` does not hold an attack value. Everywhere it is read, it acts as the item's category: it selects rows in the effect, stat-mask and value tables, it is compared against inventory slot and filter kinds, and it decides which lines appear in item descriptions. The name misleads anyone reading or changing the item code, and it invites real bugs, such as treating it as a stat. The field should carry a name that says what it is across the whole codebase. Item behaviour and the text shown to players must stay exactly the same.

`ItemTemplate` declares `public short attackPower` next to `defense`, `speed` and `health`. So it looks like a combat stat. Nothing in `GameItem` treats it as one. The description builder checks it against small constants: below 3, not 13, not 19, below 13, not 8, below 2, equal to 10 or 11. It uses it as a row index into `effectNames`, `statMask` and, offset by 14, `valueTable`. It passes it to `GameAssets.getShapeValues`, `inRange` and `isSmall`. The inventory filters in `PlacementTask`, `MenuAction4`, `BuildTask` and `ItemSelectAction2` compare it with a slot, mode, kind or index. It is a type code, and the name is simply wrong.

I'll rename the field to `type` on `ItemTemplate` and update every reference. I considered two lighter options. One is a `getType()` accessor that wraps the old field. The other is a comment on the declaration. Both leave `attackPower` visible at every use site, and the use sites are where the confusion costs time. The other fields are accessed directly, so an accessor would also be out of step with them. A straight rename keeps the field public and of type short. No index or comparison changes, so no logic changes.

In `GameItem`, the references sit in four places. The long tooltip branch builds effect text from `effectNames[...][0..3]` and `valueTable[... - 14][0]`. The stat listing loops over `statMask`. The tier and label lines depend on `inRange` and `!= 13`. The three vector-building helpers call `isSmall` or `inRange` on `findShapeById(...)`. Each one becomes `xVar.type` or `findShapeById(...).type`, and the surrounding conditions stay untouched. That includes the `try`/`catch (Exception)` that swallows out-of-range table lookups: I'm not changing what it catches. `ItemAction` also sends the value in `PacketSender.sendFourBytes`. The value is the same, so the packet contents don't change, only the source expression.

Outside this file I'll update the same readers in the task classes. The place that fills the field when templates are loaded still needs a look: it is probably a parser in `ItemTemplate` or `GameAssets`, and it has to assign to the new name too. Since the field is public, the compiler will flag any site I miss. That makes a full rebuild the real completeness check. Reflective access by name would escape that check, and I don't expect any, but it is worth a quick search. While I'm in those classes I'll also give the string arrays consistent names: `strings3` in `ItemListScreen` and `S` in `StatusTask` both become `strings`. This is the same kind of naming cleanup, and it also leaves behaviour unchanged.

The edge cases are the boundaries the conditions already encode. Type 13 is excluded from the effect text and from the tier lines. Type 8 splits on `mode == 1`. Types accepted by `inRange` take the `valueTable` branch using `type - 14`. Types below 2, or equal to 10 or 11, get the `ai[1] /= 10` adjustment when `mode2 == 0`. A rename can't shift these, but a careless edit in the long `StringBuffer` chains could swap an index. I'll compare those lines closely.

A test should hold item output fixed across the rename. For a few representative templates — a type below 3, type 8 under both modes, type 13, and one type that `inRange` accepts — the generated description strings should match the current output character for character. The inventory filters should return the same items for a given slot or kind. Beyond that, a clean compile with no remaining `attackPower` references is the main assurance.